Chart graphic items only expose their bounds and resizing through numbered accessors, so code that expects the usual getBounds, getBounds2D and setSize(width, height) names cannot use them. Those conventional names should work on every item and behave exactly like the existing ones.

Today the base class keeps a single bounds rectangle. getBounds3 is final and returns that live object, and setSize2 keeps the current x and y and passes the new width and height to setBounds. getPixelBounds returns null when bounds is null. There are no conventionally named equivalents. I want to add thin delegates: getBounds and getBounds2D both return the same live rectangle that getBounds3 returns, and setSize(w, h) simply calls setSize2. I will not add copies or a second field, because two sources of truth could drift apart.

Some edge cases follow from this. Because the rectangle is live, callers that mutate it change the item, and the doc comment should say so. If bounds is null, the getters return null, but setSize throws, just as setSize2 already does. Unlike getBounds3, I will leave the new methods non-final. Other components are moving to the numbered names, and I still need to check them for clashes with any getBounds or setSize they already define. A test should check that getBounds() and getBounds2D() are identical to getBounds3(), and that setSize changes width and height while keeping x and y.